The log window's new pieces need things the service locator cannot hand out yet. They need the running background tasks, the list of known repositories for root selection, and a way to get git settings and open a git session for a repository. There is also no way to store an integer preference. The locator should provide all of these, so the window can be wired up from the application's services.

AppServiceLocator already exposes the session's repo lister through getRepositoryManager, plus getGitSettings and openEnvironment as separate methods. Its preferences wrapper only forwards putString to the views section. The log window's collaborators work against other abstractions. ProcessLauncher and GitEngine take a storage object that returns git settings for an interactive flag and a UI context, and opens a client environment. The root selection wants a RepoLister under its own name. The task list wants the BackgroundTasks. So ServiceLocator grows getBackgroundTasks, getStorage and getRootSelectionSupport, and the implementation has to follow.

I delegate rather than build anything new. getBackgroundTasks forwards to app. getRootSelectionSupport returns the same session.getRepoLister() as getRepositoryManager, and I document that. getStorage returns an anonymous object over the existing getGitSettings and openEnvironment. The settings come from the session, so the interactive flag and UI context are ignored and the user is not asked here; I note that in the Javadoc. The preferences wrapper also needs put for an int, forwarded to views.put. Any other implementers of ServiceLocator or of that preferences type probably have to add these methods too, which still needs a look. A test should check that getRootSelectionSupport and getRepositoryManager return the same lister, and that the storage's getGitSettings returns the locator's own settings whatever the interactive flag is.